The Biorhythm model's getters are misnamed. getEmotionalHint returns the physical hint, getIntellectualHint the emotional hint, getSummaryText the intellectual hint, and getAgeValue today's serial date. Callers and tests have to know this shift. Each accessor should return what its name says, so the code reads correctly and stops causing mistakes.

Right now compute() stores the physical hint in emotionalHint, the emotional hint in intellectualHint, the intellectual hint in summaryText, and today's serial in ageValue. A comment says this is deliberate: the getters return them as stored. Because of that, every caller is written against the shift. The MIDlet sets physicalItem's text from getEmotionalHint and the summary label from getAgeValue, and the test helper cycles() does the same. Nothing is wrong at runtime, but every reader has to decode the names. I would rather rename the fields and getters to physicalHint, emotionalHint, intellectualHint and today than add correctly named wrappers beside the old ones. Wrappers would leave the confusing names available.

The rename changes the meaning of an existing name, getEmotionalHint, so every caller has to change in the same step or it will quietly show the wrong hint. That means the MIDlet's update code, its test, and this test's cycles() helper and the "Forgetful " assertion, which should now read getIntellectualHint. The tests should pin each label to its own matching hint. The stale comment in compute() goes as well.